Calls to the image downloader across the app pass the image kind as a bare integer. Avatars and portraits pass 4, and app icons pass 0. Nothing at the call site says what 4 or 0 means. That makes the screens hard to read, and a wrong value is easy to slip in and hard to spot. The news comment screen alone has five such portrait loads. Every caller should say plainly which kind of image it is loading, so readers can check at a glance that portraits load as portraits. How images look and behave on screen should not change.

In the news comment list adapter, the top-level comment portrait and the reply portraits each call imageDownloader.download(url, view, 4). The replies are the left and right variants for both the F2 and F1 replies. The same literal 4 appears in the app comments fragment, the reply lists, the account center, the edit-account screen and the tab header avatar. Icon loads in the reply-me and my-comments screens use 0. The number is clearly a type selector inside ImageDownloader, probably choosing a decode size, shape or placeholder per kind. The call sites just don't name it.

I'll give ImageDownloader named public constants and use them everywhere: IMAGE_TYPE_PORTRAIT for what is now 4 and IMAGE_TYPE_ICON for what is now 0. I'm not adding separate downloadPortrait or downloadIcon methods. Keeping the existing three-argument download signature means every caller changes only its last argument, and the internal switch on the type value can stay as it is. An enum would be more type-safe, but it would force changes to the method signature and to any other int-typed plumbing inside the downloader that I still need to inspect. Constants are the least invasive step. The constants must keep the exact values 4 and 0, because the downloader's internal handling probably compares against those numbers. Any other literal values passed elsewhere still need a look so they can get names too.

The edit is mechanical in this file, but I have to catch every call site project-wide. A missed one still works, but it keeps the magic number around. I'll search for download( calls that end in a numeric literal. Behavior must not change, so a test, or at least a review check, should pin that IMAGE_TYPE_PORTRAIT equals 4 and IMAGE_TYPE_ICON equals 0. It should also confirm that portraits in the comment rows still render as before, including the cleared opposite-side portraits in recycled rows elsewhere.